The query callables that map cursor rows to our models look up columns through several different in-house helpers. This one uses one helper, the product query uses another, and the stock movement query uses a third. It is hard to tell whether each one fails on a missing column or quietly returns a bad index. I want every mapper, starting with the Turno queries, to resolve columns by name the same way Room itself does. A column missing from the query should fail at once with a clear error, before any row is read, instead of turning into odd data later.

The Turno callable has three query paths. One runs on `db` with `sqlQuery`, one runs on `database.items`, and there is the first block. Each one resolves the same seven columns before touching any row: id, fechaApertura, fechaCierre, estado, efectivoInicial, efectivoFinalContado and nota. Each lookup goes through `CursorColumns.columnIndex`. Then `cursor.moveToFirst()` decides whether a Turno is built from the first row, or whether the result is null because there are no rows. The comments already promise that column order in the query doesn't matter, because lookup is by name.

The problem is the helpers themselves. In these mappers I count at least three: `CursorColumns.columnIndex` here, `CursorColumns.getColumnIndex` in ProductQuery, and `CommonUtils.getColumnIndexOrThrow` in MovimientoStockQuery. Their names don't say whether a missing column throws or hands back -1, and I'd have to read each one to be sure. The stock movement code documents that a missing column throws before any row is read. I want that to be true everywhere, not only where the helper happens to behave that way.

I could fix up `CursorColumns` and point everything at it. I could also promote `CommonUtils.getColumnIndexOrThrow` as the single choice. Either way we keep maintaining our own copy of something Room already ships. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the lookup Room's own mapping code relies on. As I understand it, it also tolerates backtick-quoted column names, and it throws an IllegalArgumentException when the name isn't there. These callables already work against Room types, which is probably why `RoomSqlQuery` appears here, so the dependency is in place. Calling the library helper directly keeps our mappers consistent with Room's behaviour and leaves nothing of ours to drift.

There are a few edge cases. The empty-result path must not change: lookups depend only on the cursor's column names, not its rows, so an empty cursor should still resolve the indices and then fall through to null. A missing or misspelled column now throws during the lookup block, before `moveToFirst`. That block sits inside the `try`, so the cursor should still be closed by the matching cleanup. I'll confirm each of the three paths actually closes it. Nullable columns such as fechaCierre and nota are unaffected, because resolving an index says nothing about the value stored in it.

The same replacement goes into ConfigQueryCallable for clave and valor, and into MovimientoStockQuery and ProductQuery for their column sets, each with the new import. Other mappers beyond these probably need the same treatment, and I'll search for remaining callers. Once they're gone, `CursorColumns` and the column helper in `CommonUtils` may have no callers left. Whether they can be deleted still needs a look, since `CommonUtils` likely does other things.

Tests should fix four behaviours for each Turno path:
- A single row maps into a Turno with all seven fields correct.
- A query that selects the columns in a different order maps identically.
- An empty result returns null.
- A query lacking, say, efectivoFinalContado fails with an exception before any row is read, instead of producing a Turno with wrong values. That last case is the one that would catch a helper silently returning -1.